The yeti loot-drop procedure wraps every coordinate argument to its yeti-fur item spawns in extra parentheses, as in (x + 2), (y + 2), (z - 1). The noise makes dozens of near-identical spawn lines hard to scan and compare, and it does not match the cleaner style wanted across the mod's other drop and attack procedures. Please tidy these calls so the coordinates read as plain expressions. Each branch must keep exactly the same drop positions, item counts, pickup delay and server-side checks. This is a readability cleanup only, with no change to gameplay.

Today the procedure picks one of several random branches. Each branch spawns a set of single yeti-fur EntityItems two blocks above y, at whole-number offsets from x and z. Every spawn is guarded by !world.field_72995_K, gets func_174867_a(10), and is added through func_72838_d. The logic is fine. What hurts is how the lines read. Almost every coordinate is wrapped in its own pair of parentheses, but bare x or z is not, so the eye has to pair brackets on every line just to see which offset goes where. When the branches reuse the same positions in different orders, as the 0.2, 0.4 and 0.6 branches do, comparing them is slower than it should be.

The parentheses do nothing. Each argument in a Java argument list is already its own expression, and a single addition or subtraction needs no grouping. Removing them cannot change the order of evaluation, the resulting type, or the value passed to the EntityItem constructor. If x, y and z are ints here, as they probably are like in the sibling snowman procedure, then x + 2 is still computed in int and widened to double at the call either way. Any overflow at extreme coordinates behaves exactly as before.

I considered going further, since the code invites it. The same four-line block repeats many times, and a small helper taking an offset, or a loop over a table of offsets per branch, would shrink the method a lot. I'm holding back on purpose. A refactor like that changes structure, risks reordering spawns, and makes review harder, while the request is only about readability with zero behavioral change. Removing the parentheses is mechanical and easy to check line by line. Deduplication can come later as its own change. I'm also leaving the duplicated server-side checks and the existing comment about offsets alone.

The edge cases to watch are the mixed lines where one coordinate is bare, such as x, y + 2, z + 2 or x + 1, y + 2, z. I have to keep the bare identifiers exactly where they are and not shift an offset onto the wrong axis while editing. Negative offsets like z - 1, z - 2 and x - 1 must keep their sign. The z - 2 case appears only once, in the first branch, so it is easy to slip on. I'll compare each branch's offset set before and after rather than trusting a search-and-replace across axes.

The same cleanup belongs in the sibling procedures so the mod reads consistently. That means the snowman drop's (y + 1), the extra parentheses in the Ymir drops' !world.field_72995_K guards, the wrapped ItemStack in the fallen angel's rare drop, and the triple-parenthesised difficulty checks in the Ymir special attacks. In that last file the null checks straight after new EntityStray(world) can go too, because a constructor never returns null. All of these are equally behavior-preserving. It's worth a look at other procedures in the same style so none are missed.

For tests, the goal is to show nothing changed. With Math.random controlled, each branch should produce the same number of fur items at the same positions as before: eight in the first branch, seven in the 0.2 branch, six in the 0.4 branch and five in the 0.6 branch. Every item should have a stack size of 1 and a pickup delay of 10, and nothing should spawn when world.field_72995_K is true.